SimpleItemAdapter always renders rows with Android's built-in one-line list item, so any screen that needs its own row layout has to write a near-identical adapter. The pricing list for orders is one such copy. The adapter should accept a caller-chosen row layout and text view while keeping today's default, so that duplicated adapter code can go away.

Today SimpleItemAdapter's getView inflates android.R.layout.simple_list_item_1, unless it is given a recycled view. It then writes String.valueOf(getItem(position)) into android.R.id.text1. PricingAdapter repeats that same getView, getCount, getItem and getItemId logic over a List, and differs only in the layout and text field ids. The cause of the duplication is that those two ids are hard-coded. I'll store them as fields and take them through a second constructor. The existing two-argument constructor will chain to it with the stock layout and text1, so current callers keep the same rows.

PricingAdapter can then extend SimpleItemAdapter. It passes activity.getLayoutInflater() and the ids, and it wraps its List in a new Vector because the base class holds a Vector. That copy is a snapshot, so later changes to the caller's list won't show up unless setItems is called. That still needs a look. PricingAdapter's old getCount returned 0 for a null list, and new Vector(items) will probably throw on null, so I should check what callers pass. A test should pin down that the default constructor still inflates simple_list_item_1 and fills text1, and that a custom layout and text id are the ones used.